Tests can only simulate a finger tap on a RecyclerView row. They cannot tap an arbitrary view the way a real touch reaches it, entering at the window and working down through the hierarchy. The logout test needs to tap the word label that sits over the logout icon, to prove the tap passes through the label to the icon. Today that behaviour goes untested.

The current `tap(RecyclerView, int)` takes the row view's left/right/top/bottom and dispatches DOWN and UP straight to the list. That only works because a row's bounds are already in the list's own coordinates. For a view nested deeper, `getLeft` and `getTop` are relative to its direct parent, so the same maths lands in the wrong place. Dispatching to the view itself would also skip the parent chain, and the parent chain is exactly what decides whether a label overlaid on an icon forwards the touch.

I'll add a general `tap(View root, View v)`. It uses `getLocationInWindow` on both views and subtracts to get v's centre in root's coordinates, then dispatches from root. The row overload delegates to it with the list as root, so list taps should hit the same centre as before.

The logout test then passes the decor view as root, after `lay(root)` so locations are real. It taps the icon's sibling at index 1 and checks that the warning toast appears. A zero-size or unlaid view would yield a meaningless point, which is why the test calls `lay` first.